The `buildResponse` method in `ApptimizeManager` is hard to follow because its parameter and local names do not describe what they hold. The uploaded batch is called "forced", the HTTP connection is called "response", the first and last sequence numbers are called "forcedSequence" and "responseSequence", and the parsed server date header is called "fakeDate". Anyone reading or changing this method can easily misread what it does. The names should say what each value is. Behaviour must stay exactly the same, since this is only about readability.

Today `buildResponse` takes the list of uploaded JSON objects and the `HttpURLConnection`. It reads a sequence from the first element and one from the last element, each inside its own try that logs on `JSONException`. It parses the date header with `SimpleDateFormat` into a millisecond value, defaulting to -1. It then feeds those three values into the request builder as server date, request time and last timestamp, and compares the last sequence against `localFlags.latest`. The names mislead. "forcedSequence" is really the first sequence of the batch. "responseSequence" is taken from the uploaded list, not from the response. "fakeDate" is the real server date from the connection header. And "response" is the connection itself, not a response object.

I am renaming the parameters to `uploaded` and `connection`, and the locals to `firstSequence`, `lastSequence` and `serverDate`. These match the comment above the method, and `serverDate` matches the builder setter it feeds. I am not restructuring anything further. The separate try blocks, the -1 defaults and the `>=` comparison all stay as they are. Merging the two tries or pulling out a helper would mix a behaviour risk into what should be a pure rename.

The method is private, so no callers need to change the argument names. The main risk is mixing up a rename, for example passing `lastSequence` where `firstSequence` belongs. So I will check that `setRequestTime` still gets the first element's sequence and `setLastTimestamp` the last. Existing tests of the response-building path should pass unchanged. A useful test pins that a batch with distinct first and last sequences produces flags with those exact values in the right fields.